In the chat room list, a row often keeps showing an old preview after a new message arrives in that room. The latest message text and time stay stale until something else forces a redraw. The same happens when the room is marked read or its history is cleared. The list should redraw a room's row whenever any of these details change, so users see the current last message and read state without leaving and reopening the screen.

The cause is in `RoomDiffCallback.areContentsTheSame` inside `RoomListAdapter`. It joins its checks with OR: the same message id (both non-null), the same `datetimeLatestMessage`, the same `datetimeRead`, or the same `datetimeClearHistory`. Any one match makes DiffUtil treat the row as unchanged. A room that gets a newer latest message but keeps the same read time skips the rebind, and the comment above the method describes exactly that case. The fix is to join the same four checks with AND, so every field has to match before the row counts as unchanged, and to rewrite the comment to say so. I keep the non-null guards on `message`. That means a room with no message never counts as unchanged and always rebinds. That costs an extra bind and is harmless.

I'll add a test in `RoomFragmentTest` that calls the callback directly. It builds a `RoomModel` with a `MessagePayload` and a latest-message time, then copies it with a different message and a later `datetimeLatestMessage`. Read and clear-history stay the same, since that is the case that used to slip through. The test asserts that `areContentsTheSame` returns false. This needs imports for `RoomListAdapter`, `RoomModel`, `MessagePayload` and `assertFalse`.